The background install step of the in-app updater no longer fits the reworked update manager. It still uses the old update-info type, the old state field name, an old copy helper that takes a bitmask, and several helpers whose names say nothing about what they do. It cannot line up with the manager's new state model and scope. I want the install step to work against the current manager. Moving to INSTALLING should keep the update info, progress and message already held in the state. A rejected update should clean up as before. The installer session should not ask the user to confirm.

The install step of this suspend lambda works as follows. It finds the APK, verifies it against the update metadata held in dependencyB, and creates a PackageInstaller session, setting an extra session parameter on API 31 and above. It streams the file into the session, fsyncs it, and checks that the coroutine is still active. It then builds a PendingIntent for AppUpdateInstallReceiver, sets the state to INSTALLING and commits. On failure it checks the exception type. If the update was rejected, it deletes the APK, clears the "in_app_update" preferences and rewrites the state. All of this is written against names the manager no longer has. The manager's field is now `state`, not `updateState`. The metadata type is UpdateInfo. The state is a plain data class with the fields status, info, downloaded, total, message and autoInstall.

The state writes are where it matters most. The current code calls a static UpdateState.copy with positional values plus a trailing integer, which looks like a bitmask picking which fields get defaults. That form does not exist on the new data class. I also don't want to rebuild its behaviour by guessing what each mask bit kept. The INSTALLING write will call the instance copy and pass every field from the old value, changing only the status. Info, downloaded, total, message and autoInstall then carry over, and the UI keeps showing the same update. The failure write will also keep every field and only set autoInstall to false. The compareAndSet retry loops stay as they are, because other writers update this flow concurrently.

The opaque helpers get replaced with the standard library calls they stand for. The stream copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer. The close-on-error calls become CloseableKt.closeFinally for the input stream, the output stream and the session. The job check becomes JobKt.ensureActive on the scope's coroutine context. The manager now declares a plain CoroutineScope with a SupervisorJob on the IO dispatcher, so getCoroutineContext is available directly. On API 31 and above, the session is now marked USER_ACTION_NOT_REQUIRED directly on the params. That keeps the existing API level check and does not route through a helper whose effect I can't read. The PendingIntent mutability choice under the same check stays as it is.

The failure check moves from InvalidUpdateException to UpdateException. This is probably the type verifyApk and the download path throw for a rejected update now, but I still need to confirm that nothing else throws it for a transient error. Otherwise a network hiccup would wipe a good APK. Other exceptions still keep the file, as the comment there says.

Other places change together with this. Both create() branches must pass a new leading argument, null for now. That matches a constructor that probably gained an extra first parameter, which I need to check. Case 3 casts dependencyB to UpdateInfo, and so does the verifyApk call in the body. The manager's fields and static initialisation must line up with the new names too, along with the Kotlin download job and the InstallWatcher, which reads `state` and `status`.

A test should commit a session and check that the state moves to INSTALLING with info, downloaded, total and message unchanged. It should make verification throw UpdateException and check three things: the APK is deleted, the preferences are empty, and autoInstall is false while status and info are kept. It should also check that a different exception leaves the file in place. A cancellation injected after the fsync should stop the flow before commit is ever reached.